ZTextView cuts text at the wrong point when it ellipsizes. The truncation strategies pick their cut point from the raw maxLines value, not from the line count the view can actually show. Line spacing set in XML also seems to be missing from the layout used for measuring. The result is that too much or too little text survives. Truncation should match what the view can really display.

Each of the three truncate implementations builds a Layout for the source and reads layout.getLineEnd(maxLines - 1) to find the last allowed character. The difference between that offset and the source length is the delta that decides how much to drop. The raw maxLines field is not always the limit that applies. The strategy's base class has computeMaxLines(), which probably gives the effective count, for example when the available height allows fewer lines. So I will use super.computeMaxLines() - 1 in all three places, so they share one rule and any override in a subclass cannot change it. I still need to check what computeMaxLines returns when nothing fits: a result of 0 would pass -1 to getLineEnd.

The other half is the measuring layout. The lineSpacingExtra and lineSpacingMultiplier fields that buildLayout probably reads only seem to get set through the setter. When spacing comes from XML attributes, they stay at Java defaults, and a multiplier of 0 gives line heights that differ from the real view. Reading getLineSpacingExtra() and getLineSpacingMultiplier() right after super() in the three-argument constructor fills them from the inflated state. I need to confirm the shorter constructors delegate to that one. A test should inflate a view with XML line spacing and a height-limited line count, then check that the kept text ends exactly at the last visible line for start, middle and end ellipsizing.